The country selection handler keeps its country code, country name code, region and district states in a project-local `MutableStateHolder` wrapper. Compose code that already holds `MutableState` instances can't pass them in directly. The handler should accept and store Compose's own `MutableState<String>`, matching the other handlers and lambdas.

Right now `CountrySelectionHandler` declares four public final fields of type `MutableStateHolder<String>`: `countryCodeState`, `countryNameCodeState`, `regionState` and `districtState`. It takes them in a constructor in the order country code, region, district, country name code. Sibling classes such as `AddressTextChangeHandler`, `ToggleCheckedAction` and `ModalContentLambda3` are moving to `androidx.compose.runtime.MutableState`, so this handler has to follow or callers will end up with mismatched types.

I'll import `MutableState` and `kotlin.jvm.internal.Intrinsics`, and retype the fields and the constructor parameters. I'll keep the constructor's parameter order and the comment on region and district being cleared, so existing call sites only need their argument types updated. It still extends `LambdaBase` with arity 2 and implements `BinaryFunction`. I still need to check that the `invoke` body compiles against `MutableState`'s getValue and setValue, and to update the places that construct the handler. A test should confirm that selecting a different country updates the code states and clears the region and district.